The select-seen-animals screen factory is out of step with the current UI layer. It still builds its filter state through an older free function and wraps the cache in a message-queue adapter. It should use the same shared filter-state construction as other screens, such as the movements checklist, and hand the cache over directly as the message queue. This keeps the screen compiling and behaving consistently.

Right now createSelectSeenAnimalsViewModel builds its animalListViewModel with createAnimalListViewModel from the filter model package. It also passes cacheMessageQueue(uiDiComponent.cache) as the messageQueue. Other screens are moving to one entry point, AnimalListFilterStateFactory.createFilterState. The checklist factory already makes that same switch, replacing createAnimalListFilterState. I'll call createFilterState with the same uiDiComponent and an AnimalListFilter scoped to herdId, so the herd filtering stays as it is. The cacheMessageQueue wrapper is no longer wanted. The cache is probably usable as the message sink directly, so I pass uiDiComponent.cache itself. Both old imports go away.

I still need to confirm that the cache's type really satisfies what SelectSeenAnimalsViewModel expects for messageQueue. That view model's superclass parameters are also being renamed, so the call sites must line up. A test should check that the built view model filters by the given herdId and that queued messages still reach the cache.